The list-with-pull-to-refresh widget, ComLoadingListViewPull, refers to its list selector, empty-state image, error-state image, retry and error-tip strings, and loading layout by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, the widget quietly picks up the wrong image, text or layout, or fails at runtime with a missing-resource error. Every resource should be referred to by name, so it follows the real resource across builds and a missing one fails at compile time.

Right now ComLoadingListViewPull passes bare integers everywhere it needs a resource. It calls setSelector(2130838658) on the refreshable ListView. The empty view builds a BasicNetView with the drawable 2130837608. The error view uses strings 2131231889 and 2131231505 and the drawable 2130837607. The loading view inflates layout 2130903401. None of this is checked by the compiler. The values are only correct for as long as the generated resource table happens to give out the same numbers, and any change to the resource set can silently point them somewhere else.

The fix is to swap each literal for its symbolic reference in the app's generated R class, com.baidu.lbs.commercialism.R, which this file does not import yet. Before I replace anything, I confirm what each number currently resolves to: trade_statement_calendar_open_bg for the selector, order_notice_list_empty for the empty image, com_list_error for the error image, com_list_retry and com_list_error_tip for the strings, and loading_normal_view for the layout. The selector's name is unclear for a list selector. Still, the goal is to keep today's behaviour, not to redesign it, so I keep the resource the number points to now. I could have looked resources up by name at runtime with getIdentifier, but that adds cost and still gives no compile-time check. Leaving the numbers in place with comments fixes nothing. Compile-time R constants are the obvious choice.

The same literals are copied into sibling widgets: ComLoadingFloatingExpandableListView, ComLogicListView and ComLoadingScrollViewPull. They should be converted in the same pass so the whole family stays consistent. Some of those classes also use raw dimension IDs, which need the same treatment. Other files probably carry similar numbers and still need a look. The surrounding logic stays as it is: the PatchProxy dispatch guards, setDivider(null), setMode(PULL_FROM_START), and setEmptyBtnText(int id), which already takes its ID from the caller.

The compiler itself is the first test, since any name that does not exist fails the build. After that, a UI or Robolectric test should create the empty, error and loading views and check three things. The retry button text should equal the com_list_retry string, the tip should equal com_list_error_tip, and the loading view should inflate without a resource error. That pins the widget to named resources rather than to whatever numbers the build happens to produce.